The total-trend capital-flow chart configures its axes and transformers through calls with short, meaningless names such as `q0`, `v0`, `Z`, `C0`, `b0`, `c0`, `K0` and `t`. Nobody reading this chart can tell what each call controls: avoiding first/last label clipping, per-entry date labels, the highlighted dashed grid line, or how many x slots the transformers map. The chart library's axis and transformer APIs now have descriptive names. This chart, and the sibling charts that use the same calls, should use those names. Rendering must not change.

Right now, setting up the x axis in this chart calls `q0(true)` and `v0(true)`. It then passes a lambda to `Z` that turns each entry's `ZlzjdpTrend` payload into a "yyyy-MM-dd" trade date, or an empty string when there is no payload. On the left y axis it calls `C0(intArrayOf(2))`, `b0(selectedColor)`, `c0(1f)` and `K0(3f)`. On the right axis it calls `b0` with the selected colour. At the end of the data setup, both `mLeftAxisTransformer` and `mRightAxisTransformer` get `t(maxEntryCount)`. The comment there says this keeps left- and right-dependent sets mapping x indices the same way. The code works, but the names tell nothing, so every later change means guessing what each call does.

The library's axis and transformer methods now have descriptive names, so the fix is to call them by those names: `setAvoidFirstLastClipping`, `setEntryLabelsEnabled`, `setEntryValueFormatter`, `setHighlightGridIndices`, `setHighlightGridColor`, `setHighlightGridWidth`, `setHighlightGridDashLength` and `setVisibleCount`. I considered wrapping the short calls in local extension functions. I rejected that because the other charts would still call the short names directly, leaving two vocabularies. Every argument stays exactly as it is: the index array, the 1f width, the 3f dash length, the colours, and `maxEntryCount`. I also keep the null-safe handling of the entry payload in the formatter lambda.

The same calls appear elsewhere, so this change spans several files. `ZLZJRealTrendLineChart` uses the same axis setters and calls `t(241)` on both transformers. `LHBStockRankingKLineChart` and `DZJYStockKLineChart` use `c(2)`, `r0`, `Z`, `t`, and field names like `t0`, `r0` and `s0`. Those need their descriptive equivalents as well: `DefaultValueFormatter(2)`, `setLabelsToShow`, `mXAxisRenderer`, `mLeftAxisTransformer` and `mRightAxisTransformer`. The entry-based trade-date formatter in the ranking chart has to implement the entry-formatter interface, not `IAxisValueFormatter`. Any other chart in the module using the old names probably needs a look too. Otherwise compilation will fail once the short names go away.

Because this should change nothing visible, a test should check that the configured axes end up in the same state. The left axis should highlight grid index 2 with the selected colour, width 1 and dash length 3. The x axis should have first/last clipping avoidance on and entry labels enabled, and its formatter should return the formatted trade date, or "" when an entry has no payload. After data is set, both transformers should report `maxEntryCount` as their visible count.